The absolute symmetry editor's callback interface is still called ToolViewModelListener. The fragment's doc comment also says it talks to a "view model", but the fragment actually receives these callbacks from AbsoluteSymmetryEditorPresenter. The interface name and the comment should describe that real relationship, so readers are not misled about the architecture.

AbsoluteSymmetryEditorPresenter declares a nested interface ToolViewModelListener with callbacks such as onLeftVerticalLineMoved and onRightVerticalLineMoved. It stores an instance in its listener field, and initialize() takes one as its first parameter. AbsoluteSymmetryToolFragment implements that interface, and its class comment says it makes the view changes "the view model asks for". Today the presenter drives the fragment, so the interface is really the editor's listener. I'll rename it to EditorListener and keep every method signature as it is, so nothing changes in behaviour.

The rename touches three places in the presenter: the field type, the initialize() parameter and the interface declaration. The fragment's implements clause and its doc comment also have to be reworded to say "presenter" and EditorListener. Other references probably exist, such as tests, mocks or other implementers, and I need to search the project for them. No new test is needed. Compiling, plus any existing presenter tests that pass a listener, is enough to confirm the rename is complete.